The anti-addiction manager still reads two fields by names that the view class and the repeating timer callback are renaming. Once those classes change, this manager stops building. It needs to follow the new field names while keeping the same behaviour: no duplicate anti-addiction dialog, and the same countdown scheduling.

Before showing the anti-addiction dialog, the manager peeks at the top of `viewManager.viewStack`. If that view is already an `AntiDialogPanel` whose `tag` matches (case-insensitively), it logs that the dialog is already shown and does not call `showView`. Separately, when it starts the countdown it builds a `RepeatingCallback` with a 60000 value and a `CountdownTick` of 60, marks it running, and posts it with `postDelayed` using the callback's `interval`. Both `tag` and `interval` are being renamed in their own classes, so these two reads are what breaks.

I only update the references, to `topView.name` and `repeatingCallback.delayMillis`. I keep the same `equalsIgnoreCase` comparison and the same `postDelayed` call. The dialog is still shown with the same `tag` argument, so the duplicate check compares against the identifier that `showView` stores under the new name. That is probably the case, and I still need to confirm it in the view class. Any other code that reads the old field names needs the same update.